Vertically stacked text lines are only merged correctly when they reach the merge step already ordered top to bottom. If the page's text entries come in a different order, the lines are not joined into one block, or not in reading order. The result should not depend on that order.

TextVerticalMergeFunction probably walks each page's text list in list order and only joins an entry with ones that follow it. It assumes the list already runs from top to bottom. If the middle line comes first, the top line sits behind it. The pieces may then stay separate, or the text may come out as "middle line Top line …". The code probably needs to order candidates by vertical position, top first, before it joins them. Repeated rescanning after each merge is another option, but it is costly, and loops like that are where hangs tend to appear. The joined text must follow page position, not list position.

The test builds three real lines 14 units apart at 12pt. It swaps the first two entries in the list. It then runs the function with an empty list and an empty map. It expects one entry reading "Top line middle line bottom line". The earlier assertions in the same test should still hold: "Aside" and "far below" stay separate, and the merged box's upper-right X still takes the larger extent. Entries at equal heights should keep a stable order.